In the Android call plugin, every method takes its Capacitor call object under the name `anruf`. In this class "Anruf" already means a phone or video call: the class is the call plugin, the service is `AnrufDienst`, and there is a static `offenerAnruf`. The method `offenerAnruf` even reads the static `offenerAnruf` while its parameter is also called `anruf`. A few local variables are also named in ways that do not fit what they hold. The code should read unambiguously so that future work on call handling does not confuse the bridge call with the phone call. Behaviour must stay exactly the same.

Today every `@PluginMethod` in `AnrufPlugin` takes a `PluginCall` named `anruf`, and so does the permission callback `nachDerFrage`. This runs through `betreten`, `verlassen`, `tonwegZustand`, `tonwegSetzen`, `offenerAnruf`, `vollbildErlaubt`, `vollbildEinstellen`, `akkuFrei`, `akkuEinstellen`, `klingeltonLesen` and `klingeltonSetzen`. The methods read options from it with `getBoolean` and `getString`, then call `resolve` or `reject`. The word "Anruf" already has a different meaning in this class, which is an incoming or ongoing telephone call. The static field `AnrufPlugin.offenerAnruf` holds exactly that kind of call. In the method `offenerAnruf`, the bridge call `anruf` and the stored phone call sit side by side, and that is where a reader slips most easily.

The cause is simply a naming collision, with no bug behind it. I want a word for the Capacitor call that means "invocation from the web side". `aufruf` says that and cannot be confused with a telephone call. I rename the parameter in every method so the class uses one name consistently. If I renamed only the worst spot, the class would end up with two names for the same thing.

While going through the methods I also fix three local names that mislead. In `tonwegZustand` the `JSArray` is called `haehne`, which is unclear. It collects the available audio routes and is put under the key "wege", so naming it `wege` matches the key. In `vollbildEinstellen` the settings intent is called `fenster`, and in `akkuEinstellen` it is called `weg`. `weg` is especially bad because the same class uses `weg` for an audio route in `tonwegSetzen`. Both intents open a system settings screen, so I name them `einstellung`. The loop variable `h` can stay, since it is local to one line.

This is a purely local rename. Parameter names of Java methods are not part of what Capacitor exposes: the bridge dispatches by method name, and the JavaScript side passes options by key. The keys "video", "weg" and "eigener" stay as they are. The "meldungen" alias and the callback name "nachDerFrage" in `requestPermissionForAlias` also stay. The callback is looked up by its method name, which does not change, so the permission flow keeps working. The result keys "wege", "jetzt", "ging", "erlaubt" and "eigener", and the reject text "Kein Weg angegeben.", stay identical. No other file needs to change.

The main edge case is shadowing and accidental capture. I have to make sure no renamed identifier collides with an existing field or local. `aufruf` does not appear elsewhere in the methods I touch. The new local `wege` in `tonwegZustand` sits next to the call `tonweg().wege()`, but a local variable and a method name live in different namespaces in Java, so there is no conflict. The static `offenerAnruf` is referenced through the class name inside the method of the same name, and that stays unchanged. The lines between the two parts of the change, around the method that stores an open call, probably have their own parameter names and still need a look to confirm they do not also use `anruf` for a `PluginCall`.

Since behaviour is meant to stay the same, a test should pin down the observable contract, not the names. `tonwegZustand` should still resolve with "wege" and "jetzt". `tonwegSetzen` without "weg" should still reject with the same message. `offenerAnruf` should return the stored call once and then clear it. `betreten` on Android 13 without the permission should still reach `nachDerFrage`. A successful compile plus these checks on a device is enough to confirm the rename.